The channel's DAI media is reached through a getter in some places. The LivePlayer restart decision and LiveItem.getMediaId are two of them. Both should read the DAI media straight off the channel, so access is consistent with how the channel model now exposes it, and the restart and media-id behaviour stay the same.

Right now LivePlayer decides whether to restart playback with a compound condition. The code j must not be 2147614727L. The channel's DAI media must come back non-null from getDaiMedia(). MediaAlertHelper.isDaiSupported() must be true. The item must not be startOver, and mediaClass must be non-empty. LiveItem.getMediaId makes a similar null check through the getter and then reads media_id. The channel model probably now exposes daiMedia as a plain field, and the getter is probably going away. So I'll switch both call sites to channel.daiMedia and keep the null checks and the rest of the logic unchanged. Other callers of getDaiMedia() probably need the same update, and I still need to look for them.

One edge case stays as it is. getMediaId still dereferences channel without a null check, so a LiveItem with a null channel still fails there. LivePlayer does the same with liveItem.channel. Tests should pin two things. First, restartPlayback is true only when daiMedia is non-null and the other conditions hold, and it is false for code 2147614727L. Second, getMediaId returns "" when daiMedia is null and returns media_id otherwise.